The market detail screen's data binding refers to its eight stat views by names that mislead and clash with the rest of the Java code. They are snake_case (s_high, s_low, s_min, s_max, s_rate, s_quote_volume, s_volume), and some say the wrong thing: s_max shows the "volume with symbol" label and s_min shows the base/quote pair. The sibling drawer binding has the same problem. I want these views under consistent camelCase names that follow one scheme and assert no wrong content, so the next reader stops being misled. Nothing on screen should change.

Right now the binding's constructor clears the binding tags on eight tagged views: priceChangePercent, s_high, s_low, s_min, s_rate, s_quote_volume, s_volume and s_max. It then tags the root with R.id.dataBinding. In executeBindings each write is gated by the mask of the inputs it reads. Under 0x61 the change percent goes to priceChangePercent and last goes to s_rate. Under 0x69 high and low go to s_high and s_low with quoteCurrency. Under 0x6c baseQuote goes to s_min. mainFlags gates the quote volume into s_quote_volume. Under 0x65 volume_24h goes to s_volume, and under 0x68 the formatted volume label goes to s_max. That label is built from s_max's own resources using R.string.vol_with_symbol.

The trouble is only in the names. s_max holds a volume caption and s_min holds a currency pair, so anyone tracing a display bug by name lands on the wrong view. The snake_case style also stands out against priceChangePercent and the camelCase used everywhere else. The drawer binding has the same mismatch: changePercentText, closeSearchButton and searchContainer get the same kind of rename there.

I'm choosing a plain rename to neutral ordinal names, labelPrimary through labelOctonary, in the order the constructor clears them. Renaming each view after what it shows today is the obvious alternative the code suggests, and it can go wrong the same way: the content can move while the names don't. Ordinal names make no claim about content, so they can't drift into a lie again. Every flag mask, every adapter call and its arguments, and the order of the setTag calls stay exactly as they are. Only the receiver identifiers change. The comment saying 0x61 lies inside 0x7b should now name labelQuinary instead of s_rate, because that is the view receiving last. The String.format call for the volume label must read resources from labelOctonary, which is the same view as before under its new name.

These fields are probably declared in FragmentLandscapeChartBinding rather than here, so the declarations there need the same rename. The view ids in the layout that backs it probably need it too, and that still needs a look. Any fragment or activity that reaches these views directly through the binding, for example to set a click listener or read text, also has to follow. The compiler will flag the misses, but only if nothing finds these views by string id or reflection, and I'll grep for the old names to be sure. The drawer binding's renames to searchButton, title and container are the same kind of change and land alongside this one.

A test should pin down that behaviour is unchanged. With a view model bound to sample values, labelPrimary should show the formatted change percent and labelQuinary the last price. labelSecondary and labelTertiary should show high and low with the quote currency. labelQuaternary should show the base/quote pair and labelSeptenary the 24h volume in the base currency. labelOctonary should show the volume caption with the quote symbol, and labelSenary the quote volume in the main currency. Changing only one input should touch only the views whose mask includes it.